In the follower message list, a failed load-more permanently skips a page. onLoadMore bumps the page counter before requesting, and nothing undoes that when the request fails. The next scroll to the bottom then asks for the page after the one that never arrived. A failed load-more should leave the list positioned so that retrying fetches the same page again. A failed pull-to-refresh should behave as it does today.

Today onLoadMore increments page and calls presenter.detail with the last item's date as the key. onRefresh resets page to 1. onFailed only stops the refresh indicator via actionRefreshCompleted and shows the loading_data_failed toast. Because the increment happens up front and onFailed never reverses it, one network error leaves page one ahead of what was actually loaded. I could decrement page unconditionally in onFailed, but a failed refresh would then drop page from 1 to 0. Instead I'll track whether a load-more is in flight with a loadingMore flag: set it in onLoadMore, clear it in onRefresh and onLoaded, and in onFailed step page back only when it is set, then clear it. Clearing it in onRefresh matters because a refresh can start while a load-more is still pending. The decrement goes after actionRefreshCompleted, so that call still receives the page that was attempted, as it does today.

The same pattern appears in the sibling message-detail activities, the apply-record list and the heart-rate detail screen, so they should get the identical fix for consistent behaviour. A test should check three things: a failed load-more followed by a second load-more requests the same page number as before; a failed refresh leaves page at 1; a successful load-more keeps the advanced page.